On a first run, pressing start on the screen-cast screen does nothing when audio, storage or camera permission is missing, or when drawing over other apps is not allowed. The user gets no prompt and no explanation. Pressing start should ask for the missing permissions and open the overlay setting. Once everything is allowed, the next press should start casting.

Today the start handler checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, plus overlay_perm. If all of them pass, it calls bindRecorderService(), and otherwise it silently falls through. A new user therefore sees a dead button. I'll add an else branch that requests all three runtime permissions with audioPermissionRequestCode. It then calls PermissionUtils.requestOverlayPermission with settingsRequestCode, which per its intent only opens the overlay settings screen when overlays are not yet allowed. The rationale callback just runs the runnable, and the granted callback does nothing.

Audio has to be first in the array, because onRequestPermissionsResult probably reads grantResults[0] as the audio answer and shows the audio_permission dialog on denial. I won't auto-start casting after the grants. The user presses start again, so there is one entry path through the existing check. The test should deny all three permissions and overlays, then press start. It should assert request code 113 with that exact permission order, and that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION for the package. Denying audio should give the audio dialog. After granting everything and waiting past the one-second debounce, a second press should cast.